In Carrom against the computer, the game can freeze on the computer's turn. If I leave the screen while the computer is choosing a shot and then come back, it never plays, and the game stays stuck on "thinking". Restarting while it thinks can also let the old shot play onto the fresh board. A game saved in two-player mode also comes back as a game against the computer at medium. The computer should always take its turn after I return, a restart should never get a stale shot, and two-player mode should survive a reopen.

Today `maybeAiTurn` sets `thinking`, starts a `Thread` that calls `game.chooseShot()`, and then posts the result with `ui.postDelayed`. Both `restart()` and `onPause` call `ui.removeCallbacksAndMessages(null)`, but that only drops a runnable that is already queued. If the worker is still searching, it posts afterwards, and the only guard is `isFinishing || isDestroyed`, so the old shot lands on a reset board. `onPause` also leaves `thinking` true after dropping the queued shot. Nothing calls `maybeAiTurn` again on return, and the thinking flag would block it anyway, so the computer's turn hangs. Separately, `buildContent` reads the mode with `modes.getOrNull(...) ?: MEDIUM`. The two-player slot is probably a null entry at index 3, so the elvis turns it into MEDIUM.

I want the worker to know whether its turn is still live. I can't interrupt `chooseShot`, so I'll keep a counter, `aiRun`. Each computer turn takes a fresh value, and `restart()` and `onPause` bump it. The posted block then plays nothing unless its captured value still matches. `onPause` also clears `thinking`, and a new `onResume` calls `maybeAiTurn`, which chooses the dropped shot again. On first launch, `onResume` also runs after `buildContent`; the `thinking` guard should stop a second worker there, but I still need to confirm `maybeAiTurn` checks it. For the mode, I'll test the index against `modes.indices` and take `modes[it]` directly, so a real null means two players. A missing key or an out-of-range index still falls back to MEDIUM.

Reversi has the same shape of `thinking`/`postDelayed` handling, so it gets the same counter in its restart and its worker callback. Tests should cover three things. First, a restart or pause during the search means the late shot never moves the striker. Second, pausing and resuming on the computer's turn leads to a shot. Third, a stored index 3 restores two-player mode while out-of-range values give MEDIUM.